The grid adapter class is named `CusromAdpt`, a misspelled and cryptic name that makes the code harder to read and search. It should carry a clear, correctly spelled name. Every screen that uses it should keep working exactly as before.

Today `ViewImage` declares a field of type `CusromAdpt`. In its setup code it also builds a local `CusromAdpt` from `context` and loops over `adapter.getCount()` to fill the `images` list. That local variable shadows the field, and a plain rename keeps the shadowing. I leave it alone so behaviour stays identical. The class itself, a `BaseAdapter` with a single `Context` constructor, is being renamed to `CustomAdapter` in its own file. Every reference has to follow, or the build breaks.

A rename is the whole job, so I don't restructure anything. Besides the field and the local in `ViewImage`, `DesignActivity1` passes a new instance to its grid. `MySavedArtActivity` imports the class from `com.elnevex.gridview` and subclasses it anonymously to override `getCount`, so that import needs updating too. I should still search for any leftover `CusromAdpt` text, such as layout or proguard entries. A test only needs to pin down that the project compiles and the grids show the same items.